This profile screen for viewing another user, along with the other screens that use pull-to-refresh, calls Glide and SmartRefreshLayout through unclear one- and two-letter names such as `c_2.a(...)`, `e.a(new i())`, `refreshLayout.a(false)` and `e(true)`. The code is nearly unreadable and hard to maintain. It should use the libraries' normal, readable API and keep the same behaviour: circular avatars with a default fallback, pull-to-refresh with load-more disabled here, and a refresh that reloads the visible tab. The collection tab should reload the same way as the other tabs. The toolbar offset should use the app's stored status-bar height.

Today the activity implements a refresh interface called `d` with callbacks `a(h)` and `b(h)`. In `initViews` it configures the layout with `refreshLayout.a(this)`, `a(false)` and `a(new CustomRefreshHeader(...))`, and after a refresh it calls `e(true)`. The avatars are loaded with a chain like `c_2.a(ctx).a(avatar).a(e.a(new i())).a(imgMineUserhead)`. None of these names say what they do, so every reader has to guess which overload is meant. The same pattern appears in the fans list, the new-follows list, the likes-and-collections list and the label fragment, so I am renaming consistently across them rather than in one place.

My reading of the calls is this. `a(this)` registers the combined refresh/load-more listener. `a(false)` switches load-more off. The header overload sets the refresh header. `e(true)` finishes the refresh successfully. I map these to `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)`, `setRefreshHeader` and `finishRefresh(true)`. The callback `a(h)` becomes `onRefresh(RefreshLayout)` and `b(h)` becomes `onLoadMore(RefreshLayout)`, with the interface becoming `OnRefreshLoadMoreListener`. In the other list screens, `f/e/d` become `finishLoadMore(true)`, `finishRefresh(true)` and `setNoMoreData(false)`. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`, which keeps the circular crop. I could keep the short names and only add comments, but that leaves the code tied to names that probably do not match the libraries' published API. Proper imports give compile-time checking against real method names.

Behaviour should stay the same in the edge cases. With a non-empty avatar, both `imgMineUserhead` and `imgOtherhead` load it. With an empty avatar, both fall back to `R.mipmap.img_head_default`. When the info is null, only `imgMineUserhead` is reset and `imgOtherhead` keeps whatever it had before. I am not touching that branch beyond the renaming. `onLoadMore` stays empty, which is consistent with load-more being disabled. `onRefresh` still calls `requestUserInfo()` and reloads only the fragment for the current tab, then immediately calls `finishRefresh(true)` without waiting for the responses, as `e(true)` did before.

There are two deliberate changes. First, the collection tab now calls `collectionFragment.reload()` instead of `refresh()`, so all three tabs behave alike. I need to confirm that the collection fragment exposes `reload()` and that it does a full first-page reload like the others. I also need to update the method comment, which currently claims the collection tab uses `refresh()`. Second, the toolbar's top margin now comes from `UserSession.statusBarHeight` instead of `DensityUtils.getStatusBarHeight(context)`. That field probably gets populated early, for example at app or splash startup. I still need to check that it is set before this activity runs `initViews`. If it is zero, the custom bar would sit under the status bar. The `RelativeLayout.LayoutParams` cast on `layoutOtherToobar` is unchanged.

The other screens change along the same lines. In the likes-and-collections screen, `onFailure` should also call `resetRefreshState()` so a failed request does not leave the spinner stuck. The label fragment needs the same listener rename, and its "no more" handling should be checked after the rename.

A test should check several things. The activity registers itself as the refresh listener and disables load-more. Pulling to refresh on tabs 0, 1 and 2 calls `reload()` on the post, collection and like fragments respectively, and refresh always finishes with success. Avatars render circle-cropped, with the default image when the avatar is empty. The toolbar's top margin equals the stored status-bar height.